The app's preference writes go through an inconsistently named helper, `s9.a_2.G`, in some places and a `context.getAppPreferences()` extension in others. In this file they cover the dark theme, the light theme and the editor keys. All preference access should go through one clearly named accessor, so readers can see what is fetched and later changes to how preferences are obtained happen in one place.

In this file, three branches of `DeferredAction` get the app's `SharedPreferences` by calling `s9.a_2.G`. Two pass the `AppActivity` held in `activity.t` and one passes the `f8.k_2` context from `owner.s`. Each then asserts the result is non-null through `sf.k_2.b`, opens an editor and writes a string: `com.daltalin.ui.key.dark_theme`, `com.daltalin.ui.key.light_theme`, or `com.daltalin.editor.pref.keys`. The name `G` says nothing about what it returns. Other files reach the same store through a `getAppPreferences()` extension, so the codebase has two spellings for one thing.

I'll point every call site at `app.text.SpanHelpers.getAppPreferences`, keeping the argument, the null assertion and the editor logic as they are. The keys stay the same, so stored values remain readable. The same swap is needed in `SettingsActionCallback`, `PreferenceCallback`, `SettingsPreferenceSetter`, the installer and HTML starter code, and `AppStartupHelper`. Other callers probably still need a search. The main risk is that the new accessor returns a different preferences file than `G` did. A test should write a theme through this path and read it back under the same key through the same accessor. It should also confirm that a value written before the switch is still visible afterwards.